The JAXB binding for the currency element writes and expects an element with an empty local name. Marshalling produces an unnamed element, and unmarshalling never matches a real `<Ccy>` element in incoming documents. The currency element should be named `Ccy` on both read and write, consistently across every row-type binding that holds a currency.

Right now `CcyImpl` returns an empty string from `____jaxb_ri____getLocalName`. It calls `context.startElement("", "")` when serializing. Its unmarshaller states 0 and 2 only accept an element whose local name and URI are both empty. A document containing `<Ccy>` therefore falls through to the default handling instead of entering state 1 or leaving into state 3, and output carries a nameless element. The same empty name appears in the row-type bindings: their serialize code starts the element and passes the text with `""`, and their enter/leave states check for `""`.

The fix is to put the literal `"Ccy"` everywhere the name is used: in the local-name getter, in `startElement`, in the `text` call's field name, and in the enter and leave comparisons. Those comparisons use `==` on interned strings, so they need the same literal form. The namespace URI stays `""` throughout. A test should round-trip a row with a currency value: marshal it, check that a `Ccy` element holds the value, then unmarshal it back and get the same value.